Many call sites that fetch localized strings through S4_2.p read ResourceIds.defaultLocaleIndex into a local variable named localeIndex. Nothing ever uses that variable, and the import exists only to support it. This dead code clutters the string lookups, produces unused-variable warnings, and suggests a locale dependency that is not real. It should be removed everywhere it appears, with no change in behavior.

In ActionClickListener, the referral branch with alttext and the pre-auth dialog branch each declare int localeIndex = ResourceIds.defaultLocaleIndex just before calling S4_2.p. None of the three S4_2.p calls takes that value. They pass the key, null and 6. The same unused local appears in adapters, view holders, an accessibility delegate and a Compose lambda. Once those locals are gone, the ResourceIds import in each file has nothing left to reference, so I drop it as well. Reading defaultLocaleIndex is a plain static field read, probably with no side effects, so removing it should not change behavior. I still need to confirm that ResourceIds has no static initializer doing needed work that these reads would have triggered first.

I am not threading localeIndex into S4_2.p. That would change the lookup semantics, and this is a cleanup. The change is in ActionClickListener, and the same removal is needed across the other affected files, including ones I haven't listed here. Existing tests or manual checks should confirm that the referral message, the pre-auth dialog title and the confirm button text are unchanged, including the case where alttext is null and referMsg is still added to the intent as null.